In the income detail list, positive or zero rebate amounts keep growing as rows scroll. Recycled views still hold the previous row's text, and the new amount is tacked onto it. Each row should show only its own amount: "+" and the amount for zero or positive, plain for negative.

In the adapter's convert logic, a negative `getRebateAmount()` calls `setText` with `CommonUtils.fen2yuan(...)`. A zero or positive amount calls `append` on `tvAmount` instead. That only works the first time a view is bound, while it still holds the layout's starting "+". When the list recycles a holder, the TextView keeps whatever the last row left behind. So the text piles up into things like "+1.002.00", or a leftover negative value gets a positive amount added after it.

The fix is to replace the text in both branches. For the non-negative branch I set "+" followed by the converted amount, so the sign no longer depends on the view's earlier state. I considered clearing the view first and then appending, but that still relies on an implicit starting value. Building the string explicitly is clearer. I also need to update the comment above the branch so it matches. A test should bind a negative row and then a positive row to the same holder, and bind two positive rows one after the other. Each time, the text should show only the current amount, with "+" for zero or positive.